In the train passenger list, tapping a row or its more-menu can act on the wrong passenger after the list changes. Once a passenger is added or deleted, the rows below shift, but a tap on one of them still selects, edits or deletes the passenger that used to sit there. Each tap should act on the passenger the user actually sees in that row.

Both click listeners in TrainAddPassengerAdapter's bind method, the one on relativeMoreMenu and the one on the row, use the position the holder was bound with. When rows are inserted or removed without a full rebind, that captured value goes stale. The listener then looks up the wrong entry in mPassengers and passes the wrong index into showListMenu. From there it reaches the delete dialog, whose name text is read from mPassengers.get(position). I could notify a range change after every list mutation so the rows rebind, which is what the sibling AddPassengerAdapter does in one branch. That is fragile, though, because it depends on every mutation path remembering to do it.

Reading holder.getAdapterPosition() inside each onClick gives the row's current position at tap time. It returns NO_POSITION while the row is being removed or is not yet laid out, so both listeners must skip the tap in that case. The row listener checks it before isLockClickItem, so a dropped tap does not start the one-second lock. I'll update the comment in the menu handler to say "tapped position", and make the same edit in AddPassengerAdapter. A test should delete a middle passenger, then tap the row below it and confirm that the menu and delete dialog name the right person.